The troute list adapter extends an opaque base type, l0.a_2, and overrides single-letter methods: e for binding a row, h for creating one, j for swapping the cursor. Nobody reading the class can tell these are the standard cursor-adapter hooks. The adapter should sit on the regular AndroidX cursor adapter with its usual method names, the same as the other adapters in the app, so the code is readable and callers can use the familiar API.

TrouteCursorAdapter subclasses l0.a_2 and overrides e(View, Context, Cursor), h(Context, Cursor, ViewGroup) and j(Cursor). From the bodies I can tell what each one is. e reads the TrouteViewHolder from the view tag and fills it from the cursor. h inflates row_troute and attaches a new holder. j calls super and then recaches the column indices. These are bindView, newView and swapCursor, so I'll extend androidx.cursoradapter.widget.CursorAdapter and rename the three overrides. The bodies stay as they are. The one real call site inside the class is super.j in the swap override, and it becomes super.swapCursor. I could leave the odd base class and just add comments, but callers would still not get the familiar cursor-adapter method names. The same move is happening in BlueDevCursorAdapter and in BTLEGearFragment's DeviceStatusAdapter, so the adapters stay consistent.

Callers that invoke adapter.j(...) on this class need to switch to swapCursor. I still need to search the project for them, as BTLEGearFragment does for its own adapter. swapCursor keeps its order: super first, then cacheColumnIndices(c). I should confirm that cacheColumnIndices handles a null cursor, since callers typically pass null on loader reset. A test should swap in a cursor and check that bound rows show the right names, including the placeholder for empty or null names. It should also swap in null and confirm nothing throws.